The snackbar that should appear on the home screen after moving over from another launcher is not wired to the app's real state. The library update handler expects a migration event, a UI state object and helpers that do not match what the theme importer and the home screen actually provide. The move-over result therefore never reaches the user, and the refresh never happens. The handler should take the importer's move status and the home screen's refresh counter. It should refresh the screen and show the right message: no root, failed, nothing moved, or the counts. Undo should restore the rules the move replaced.

Kind 0 of LibraryUpdateHandler takes two values through its constructor and stores them as extra and event. It currently casts them to MigrationEvent and UiState. It reads source, access and result from the migration, and bumps the UI through UiStates.update. It treats a NoRootAccess access as the no-root case and builds its text with Texts.combine. Undo goes through ThemeRepository.prepare and post with a RepositoryAction. Last, it compares the migration against MigrationEvents.pending. None of these match what the rest of the app uses, which is why the handler never connects to a real move-over.

The real data is ThemeImporter.moveStatus, which holds a MoveStatus. That has an entry (with a label), a read state and a resolved result carrying skipped, applied and previous. The home screen's refresh is a plain androidx MutableIntState. Rather than add a UiStates-style wrapper, I'll take the MutableIntState directly and add one to intValue when it is non-null. I'll drop Texts.combine and build the message inline: the migrated plural and, if anything was skipped, the skipped plural. Empty parts are filtered out and the rest joined with a single space, so "3 migrated" with nothing skipped has no trailing separator. The no-root check becomes a check for TimedOutState on the read state, and the same no-root string is still shown. Undo calls ThemeRepository.extendDeadline and then hands ThemeRepository.INSTANCE.update the kind-12 action built from counts.previous. I keep byte 12 as the existing code has it.

The control flow stays as it is, and the edge cases come from that. A null migration returns from invoke at once, before the pending check, so the pending value is not cleared. A null refresh counter is simply skipped. The no-root case wins even when a result is present. A null result gives the failed message with the entry's label. Zero applied and zero skipped gives the "none" message. Skipped items with nothing applied show the text with no action. Undo only happens on ActionPerformed, never on dismissal or timeout. At the end, ThemeImporter.moveStatus is cleared only when its value is identical to this migration, so a newer pending move survives.

The constructor's parameter types change to MoveStatus? and MutableIntState?. Every caller that builds kind 0, probably the home screen's LaunchedEffect, has to pass the importer's status and the refresh counter, and needs a look. I should also confirm the exact property names on MoveStatus and its result (entry.label, read, resolved, skipped, applied, previous). I should also confirm that extendDeadline and INSTANCE.update exist with the shapes I'm using on ThemeRepository. The comment at the top should describe kind 0 in these terms.

A test should pin down these cases:
- A timed-out read with a result present shows only the no-root message.
- A null result uses the failed string with the entry's label.
- Zero and zero gives the "none" text.
- Skipped-only shows no action.
- Applied with nothing skipped produces exactly the migrated plural, with no extra space.
- Tapping the action sends the kind-12 update with the previous rules; a dismissal sends nothing.
- The counter rises by exactly one.
- moveStatus is cleared for the same instance but kept when a different one has replaced it.